Two Robolectric tests, PlayerTest and FacebookAndAnalyticsTest, each simulate the station moving to a new track. Both do it by hand-editing the stub server's playlist file with the same read, replace and write code. Tests should be able to ask the device fixture to change the playlist in one call, so the file handling lives in one place.

Today the device fixture in Host creates `playlist` as a playlist.txt file under its root and starts `StubServer` on it. Tests that want the metadata to change read that file as UTF-8, swap "Mon cœur en orbite" for "Nouveau titre", and write it back. PlayerTest and FacebookAndAnalyticsTest repeat those two lines word for word. FacebookAndAnalyticsTest imports `Files` and `StandardCharsets` only for this edit. I want a small method on the fixture, taking the old text and the new text and throwing IOException, so each test reads as one intention.

It should keep UTF-8 on both the read and the write, because the titles contain "œ". Using the platform charset could corrupt them. It should do a plain string replace, not a regex, since the titles are literal text.

The tests that use it, then:
- PlayerTest moves to the new call.
- FacebookAndAnalyticsTest moves to the new call and drops its now-unused imports.

The existing assertions, waiting for `textViewTitle` to show "Nouveau titre", still cover the behaviour.